MeFragmentAdapterNew does not compile. Its getView refers to a holder type named MeFragmentAdapterNew$ViewHolder, but no such type is declared anywhere in the class, so the build fails. The adapter needs a properly declared row holder so the build succeeds. Recycled rows must keep reusing their cached title and grid views.

Today getView declares, constructs and casts a type called MeFragmentAdapterNew$ViewHolder. It builds one holder per new row, passing the adapter in, and fills in titleView and gridView by findViewById. It then stores the holder with setTag, and recycled rows get it back with getTag. The dollar-sign name is unclear, and nothing in this class declares that type, so the adapter cannot build. I'll declare a static nested ViewHolder inside the adapter with the same shape the code already uses. It takes a constructor argument of the adapter and has a final field for it, plus mutable titleView and gridView fields. Then getView can refer to ViewHolder directly.

I'm keeping the constructor argument, even though nothing here seems to read it, so the call sites and their behaviour stay the same. The sibling adapters I'm fixing in the same pass get the same holder shape. The class stays package-private and static, since only this adapter uses it. Beyond the build itself, a test should check one thing. A recycled convertView must return the same holder, so the title and grid are updated without new lookups.